The composable components, BannerAd among them, refer to function types, the unit value, the lambda base class and the null-parameter check through short aliases such as q_2, p_2, l_2, k_2, m_2 and e_2. It is unclear what these are without tracing each one. That makes the code hard to read and review, and it makes public signatures such as onClick handlers awkward for callers. The components should use the standard Kotlin runtime types and checks directly. Their behaviour and their recomposition skipping must stay exactly as they are now.

BannerAd does its work through several aliases. The composer marker is typed q_2. The BoxWithConstraints content is a local class BannerContent that extends k_2 and implements q_2. The restart lambda, RestartScope, extends k_2 and implements p_2. Both invoke bridges return m_2.a. The receiver check calls e_2.f with the parameter name. The node factory is a b9.a_2<i1.a_2>, and that one has to be fully qualified because r0.a_2 is imported under the same simple name. The AndroidView calls cast the update and factory lambdas to l_2. From the arities these look like the Kotlin function interfaces: q_2 takes three arguments, p_2 two, l_2 one and b9.a_2 none. k_2 looks like the lambda base class, m_2.a like the Unit singleton, and e_2.f like the non-null parameter check. I am treating them as exactly those, but before swapping I still need to check each alias against its definition.

The fix is to spell out what is actually meant. I will use Function0 through Function3 for the function types, Lambda as the base class, Unit.INSTANCE as the return value and Intrinsics.checkNotNullParameter for the receiver check. I will import these from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. One alternative is to keep the aliases and add comments explaining them, but that leaves every signature still opaque to callers. Another is to rewrite the lambdas in some other form, but that risks changing how the composer compares and caches them. A plain type substitution keeps the class shapes, field names ($bannerType, $loaded$delegate, $$changed, $$default) and control flow identical. All of the group keys, the skip masks and the 3072 flag stay untouched.

There are a few edge cases to watch. The fully qualified references must stay fully qualified: j0.q_2.t and h1.q_2.a are different classes that happen to share a simple name. Dropping the q_2 import does not change what they resolve to. The b9.a_2 qualification exists only to dodge the clash with r0.a_2, so once it becomes Function0 the clash is gone. The raw Function3 casts on the j0.q_2.t result and the raw Function1 casts in the AndroidView calls should behave the same as the old l_2 and q_2 casts, provided those really are the same interfaces. If any alias turns out to be something else, the cast fails at runtime rather than at compile time, so confirming them matters.

The null check has to throw the same way on a null receiver and carry the same "$this$BoxWithConstraints" message. It should, because the name string passed in stays the same.

The same substitution has to run across the sibling components. NewsChannelItem and ChannelItem take onClick as Function0<Unit> instead of a_2<m_2>. UrlImage_kbVaWH0 takes error and loading as Function2<? super g_2, ? super Integer, Unit>. The setter lambdas such as setPolicy, setDensity and setLayoutDirection become Function2 with Unit. Because these public signatures change, every caller that passes a click handler or error or loading content probably needs its argument types updated as well. I will go through the remaining component files and their call sites with the same mapping so that no alias survives.

A test should show that nothing moved apart from the names. BannerAd should render for each BannerType, and the ad view should appear once loading completes. Recomposing with an unchanged type should still skip. Both invoke bridges should return Unit.INSTANCE. Passing a null receiver or a null required string parameter should throw with the parameter name in the message. For the changed signatures, a call that passes an ordinary lambda as onClick, error or loading should compile and be invoked as before.